The splash screen's zone refresh no longer builds against the current zone refresh action, which is now a coroutine body needing the view model's API holder. The refresh must still start when the splash view model is created and stop when it is cleared.

Today the init block of SplashViewModel launches in viewModelScope, builds a ZoneRefreshAction from the view model and calls run() on it. That action now probably acts as a coroutine body itself. It seems to take the view model plus a continuation argument, with no run() method, and to read mainRepo from the view model. That fails while mainRepo is private. So I'll drop the private modifier on mainRepo and hand the action straight to launch as its block. I pass null for the continuation, since launch supplies its own when it starts the body. I cast it to a suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning. This follows how LoginCoroutine casts EmitUidCoroutine to a suspend function type before handing it on.

Wrapping the action in a new lambda would add an extra layer and still needs a way to run it, so passing it directly is simpler. Keeping viewModelScope keeps the cancel-on-clear behaviour that the comment promises. I still need to check that ZoneRefreshAction's constructor and invoke match this shape. I also need to check that the cast holds at runtime, since a mismatch only shows up as a ClassCastException when the view model is created. A test should build SplashViewModel and confirm the refresh runs through mainRepo. It should also clear the view model and confirm the refresh job is cancelled.